In DrawingGallery's onFling, the local that holds the direction key is named kEvent. That reads as if it holds a KeyEvent, when it actually holds an int key code that is passed to onKeyDown. Rename it so the name matches what it holds, and leave the fling behaviour exactly as it is.

In onFling, a local int is set to KeyEvent.KEYCODE_DPAD_LEFT when e2's x is greater than e1's x, and to KEYCODE_DPAD_RIGHT otherwise. That value goes to onKeyDown with a null event. The method then calls adapter.setMenuVisible(false) and returns true. The local is called kEvent, which suggests a KeyEvent object. onKeyDown's first parameter is a key code, so keyCode is the accurate name and matches what onKeyDown calls that parameter.

This is a pure rename inside one method. The comparison, the null event passed to onKeyDown, the adapter call and the true return all stay as they are, and so do the existing comments. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is unchanged, so no new test is needed. Any existing fling test should still find that a rightward swipe sends DPAD_LEFT and that the menu is hidden afterwards.